The 1280x720 world size is hardcoded as literal numbers in several places: the cameras and FillViewports in the menu and game states, and the helicopter's top-edge cap. Changing the world size means hunting these down, and they can drift apart. All of them should follow one shared definition.

In Helicopter's update, the ceiling check compares position.y against 720 minus the current animation frame's region height. When the helicopter goes higher, it snaps back to that value. The 720 only holds because the cameras in StateMenu and StateGame use setToOrtho with 1280f by 720f. The resize FillViewports repeat the same numbers. Nothing ties these together, so a change to the world height in one place would quietly leave the helicopter capped at the wrong edge.

I plan to reference GameHelicopter.WIDTH and HEIGHT everywhere instead. That means importing GameHelicopter into Helicopter and using HEIGHT in both the comparison and the assignment. The game camera, stage camera and both viewports switch the same way. I still need to check that those fields exist with the values 1280 and 720, so behaviour stays the same. The comments that mention 720 and 1280x720 become slightly stale. A test should pin a helicopter placed above the ceiling being clamped to HEIGHT minus the frame height.